Two things are missing from the package repository. First, callers such as the purchase flow cannot create an invoice through it. They have to reach past it to the invoice data source, even though the repository already holds one. Second, the package DTO's price, total price, monthly price and discount text may now come back null from the backend, and mapping a package should not fail when they do. A missing price should become a zero amount with an empty currency, and a missing discount should simply mean no discount.

The repository is built with an `invoiceOnlineDataSource` but has no function that uses it for creating invoices, so anything that needs to create one bypasses the repository. I will add a thin suspend function that takes an `InvoiceRequestDto` and hands it straight to the data source's `createInvoice`. I will not add any mapping there: the request and response types stay whatever the data source uses, and the caller decides how to handle the result. The data source's signature still needs a check to confirm it accepts that DTO.

In the DTO-to-entity mapping, `priceTotal`, `price` and `priceMonthly` are each turned into a `Price` through `let`, reading `amount` and `currency` directly. Once those DTO fields are nullable, that no longer holds. I will read them with safe calls and fall back to `0.0` and `""`. One consequence is worth noting. When both `price` and `priceTotal` are missing, both become the same default `Price`. The existing `amount == totalAmount` check then sends `price` as null, which is the intended "no separate price" case. For the discount, the `isNullOrEmpty` guard is already in place, but the smart cast may not apply to `this.discount`, so I use a safe call before `toIntOrNull`. Non-numeric text still becomes 0, as the comment says.

I am also building `PackageEntity` with positional arguments instead of named ones. That makes correctness depend on the constructor's parameter order: hash id, period, price, total amount, name, title, sku, period type, description, discount, repeat-on-cancel, monthly total. I need to verify that order against the entity, because swapping two `String` or two `Price` parameters would still compile.

A test should map a DTO with null prices and discount and expect zero/empty prices, a null `price` and a null discount. A second test should use a full DTO and check that every field lands in the right place, with `repeatOnCancel` true only when `isExclusive` is 1.